UiLockTask still reaches into course state through lookups that no longer match how the player is organised. It finds the last focused control through a controls container, reads the spoken page title from a title bar item, and resets a toolbar state before a plain refresh. After the surrounding navigation and page refactor, these should come from the current page and the course display. Otherwise focus release, screen-reader title text and the repaint after unlocking can break or go stale.

At the end of the lock, the task releases pending elements and then clears the focus override on a last control. Today it finds that control through CcaPlayerContext's course state, via getControlsContainer().getLastControl(). The current page is now the natural owner of its last control, so I want NavBarController's current page to supply it. That page can be null, so I guard for that and fall back to a null control, which the existing null check already handles.

For the accessible title, the code walks getTitleBar().getTitleItem().getAccessibleText() and relies on catching NullPointerException when any link is missing. I'd rather ask rootPage for its own title, since rootPage is already known to be non-null there. I keep the catch, because a NullPointerException while fetching the title should still skip the title and leave the page visible. The comment should say the title is read after the page text.

In execute, resetting the toolbar state and calling refresh is replaced by asking the course state's display to reset its view, restarting the focus chain, and then painting the display. I still need to confirm those methods exist on the course state, and that nothing else depended on the toolbar reset.

Tests should check three things: the focus override is cleared on the current page's last control, a null current page is tolerated, and the page title is appended to the text buffer.